The trip report model marks its JSON fields with an unclear annotation, `com.google.gson.a.c(a = ...)`, instead of Gson's public field-naming annotation. It should name its JSON keys through the standard Gson API so that readers see plainly which keys map to which fields and the mapping stays dependable.

Right now `TripReport` and its nested `Sample` and `Point` classes tag every field with `com.google.gson.a.c(a = "...")`. That is an opaque type name, and it is unclear whether Gson treats it as the serialized-name annotation at all. The keys are "samples", "sample", "latitude", "longitude" and "time". The same pattern shows up in the other request and response models, `Trip`, `EventUpdateRequest`, `TelematicsSample` and `TripsApi.ReportRequest`, and the Retrofit interfaces use similarly unclear names. So this file is one part of a wider switch to the public Gson and Retrofit APIs.

I use the fully qualified `com.google.gson.annotations.SerializedName` inline. That matches how the file already spells annotations and needs no change to the imports. Every key string has to stay exactly the same, because the server's JSON depends on them. A test should deserialize a sample report payload and check that the latitude, longitude and time fields are filled in, not left at their defaults.